The text-to-speech proxy misspells its engine-presence check as "Tss" in the public interface method, the Android implementation and its backing field. Callers have to use the misspelled `isTssEnginePresent`. The API should be named `isTtsEnginePresent` everywhere, and the unused local in `speak` should go, so the code reads correctly and is easier to find.

AndroidTextToSpeechProxy keeps a private `tssEnginePresent` flag. It starts false and is set in the companion's `onTtsInitialized` when the status equals `TextToSpeech.SUCCESS`. The flag is exposed through `isTssEnginePresent()`, which overrides the Java interface TextToSpeechProxy. The KDoc on `tts` repeats the typo. `speak` also builds a `toBeLogged` string that is never used. The fix is a plain rename to `ttsEnginePresent` / `isTtsEnginePresent` in the field, the KDoc, the companion and the override. I am deleting the dead local rather than wiring up logging, because no logger is used in `speak` and adding output would change behaviour.

The interface declaration changes at the same time, or the override no longer compiles. AndroidPlatformToolkit reads the property as `isTssEnginePresent` from Kotlin, so that reference has to follow. I still need to search the project for any other implementers or callers, since the interface is public. The behaviour stays the same: until the init listener fires, the getter returns false, and `getTextToSpeechProxy` returns null. A test can pin this down by checking that a failed init status leaves `isTtsEnginePresent()` false and that `TextToSpeech.SUCCESS` sets it true.